The document event type in app.base.text.model is called DocumentEvent2. The trailing digit tells readers nothing about what the type is. It shows up in every DocumentChangeListener implementation: the font format panel, chart data label panels, several dialogs, and the editable text field. The event type should get a descriptive name that matches its listener. Nothing else about it should change.

FontFormatPanel implements insertUpdate, removeUpdate, changedUpdate and updateStructure, each taking a DocumentEvent2. The first three pull a CalcContext from event.getDocument(), and the first two compare it with the style field's document to decide what to apply. updateStructure is empty. The class name is the only problem here. Its partner interface is already called DocumentChangeListener, so DocumentChangeEvent is the obvious pairing. I'm renaming the type outright and not adding a subclass or alias, because a second name would leave two ways to spell the same thing.

The rename is mechanical, but it has to be complete. Every DocumentChangeListener implementer has to switch its signatures in the same step, or it stops implementing the interface. That covers FontFormatPanel, RecordEditor, DataLabelOptionsPanel, DataLabelPanel, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, and the anonymous listener in EditableTextField, which uses fully qualified names. The interface declaration, the class file itself, and the code that fires these events probably need updating too. Anything else importing the old name also needs a look. The method bodies must stay exactly as they are, including the equals checks against styleField's document and the getChange() and getDocument() null guards. A full compile is the real check. Beyond that, a quick test that typing in the style field still triggers applyStyleText is enough.